The popup dialogs name their Activity parameter `wm`. This reads like a WindowManager and confuses anyone reading the constructors or `setPopupWindow`. Rename the parameter to say what it is, an Activity, in `LoginDialog` and in the sibling dialogs that use the same pattern. Behavior must not change.

In `LoginDialog`, the constructor takes `Activity wm` and passes it to `super`, `init` and `setPopupWindow`. `setPopupWindow` also takes `Activity wm`. The object is an Activity, but `wm` suggests a WindowManager, so readers may think a window service is being handed around. `init` already takes a `Context` named `mContext`, which is a separate naming oddity. I'm leaving it alone to keep this focused. I'll rename to `activity` in both the constructor and `setPopupWindow`, and keep the javadoc about `onClick` being non-null as it is.

`SendRedPackageDialog` and `SendRedPackagePayTypeDialog` share the same `setPopupWindow(Activity wm)` shape, so I'll rename there too for consistency. Their constructors probably use `wm` as well and still need a look. Inside each `setPopupWindow` body, any use of `wm` must be renamed to match. Otherwise the build fails, and if a field with the same name exists, it could silently resolve to that field instead. This is a pure rename: compiling cleanly and seeing dialogs still show at the bottom center is enough. No new test is needed.